Asking to animate an image from the feed does not produce a video today. The video generation repository is built with nothing but a coroutine scope, so there is no work behind it: nothing calls the media API, nothing reports progress, and no video URL comes back to the feed item. The request should run as background work that survives the screen going away, report its progress and then the finished video to the image it came from, and surface a moderation refusal or other failure to the user.

Right now the service locator builds `videoGenerationRepository` as `VideoGenerationRepository(scope)`. It knows nothing about the media client, the signed-in user or any work scheduler. The `ImageActionHandlerFactory` also does not receive it, so an animate action has no path to a generation. The fix is to give the locator a work manager whose worker factory builds a `VideoGenerationWorker` from `grpcClients.mediaClient.value` and a shared `videoModelRepository`. I will build the repository through `VideoGenerationRepositoryFactory` with the scope, a `GrokClient` fed by the session flow, a `WorkManagerWrapperImpl` around that work manager, and the current user. Then I pass `{ videoGenerationRepository }` to the handler factory, and the handler enqueues there and follows the work by tag.

I could construct the worker inline or let WorkManager instantiate it reflectively, but it needs the media client and the model repository. A custom factory wired in the locator keeps those dependencies explicit. The locator also exposes `workManager` so a test can query work infos by tag.

One edge case is account changes. I pass `sessionHandler.session.drop(1)` to `GrokClient` so the current session does not count as a change and only later sessions clear state. The user is captured once when the repository is built, and falls back to `MediaServer.ANONYMOUS` when there is no session. That means the work runs as whoever was signed in at that point, which the comment should say.

A Robolectric test should animate an image on the feed and wait for the tagged work to finish. It should check that progress values and then the video URL reach the feed item, and that a moderated or failed result comes back as an error.